The department and user pickers are configured with bare string codes like "3" for users and "2" for offices, repeated across many screens. Nobody can tell what they mean, and they are easy to mistype. The selection type should be expressed through named values everywhere, including the commission-adding screen.

In AddShProcessCommissionActivity, the user picker is opened through UIHelper.showNewSearchDeptUser. Its NewSearchDeptUserBean is configured with setType("3"), and the literal means "pick a user" only by convention. The same magic strings show up in other screens: "3" in the detail activities and search holders for user selection, and "2" in the department pickers. Each copy has to be kept in sync by hand, and nothing catches a wrong code.

I'll route every caller through a shared OfficeDataType holder in the inter package, with user and office members, rather than adding per-class constants or an enum. An enum would mean changing the bean setters' signature, which probably takes a String, and there are several callers. Here I only need the import and the swap to OfficeDataType.user. Behaviour stays the same only if OfficeDataType.user holds exactly "3", and that is what a check should pin down, along with office being "2". The rest of the bean chain, such as setIsAll and setOrgId, stays as it is.